The training test record screen no longer builds against the current libraries. Its view model uses the old Hilt view-model injection annotation, the OkHttp 3 style calls for media types and multipart parts, and an event-tracking call whose name no longer matches the tracker. The other view models in the app are being moved onto the same current APIs. The wanted result is that this view model compiles again and behaves as before. A recorded test should still upload as an "audioFile" part together with the application id, and a successful submission should still log "Test Submitted".

Right now `TrainingTestRecordViewModel` is built through `@ViewModelInject`, which comes from the androidx.hilt.lifecycle artifact. Its upload path builds the audio body with `RequestBody.create(MediaType.parse(...), file)` and wraps it with `MultipartBody.Part.createPart`. A successful submit calls `EventTracker.track`. The project is moving to newer Hilt and OkHttp 4 and is tidying the tracker's API, so all of these need updating. `SupportViewModel` is getting the same annotation swap. `PaymentCompleteViewModel` and `TrainingQuizViewModel` now call `EventTracker.trackEvent`, which tells me that is the name the tracker exposes.

For injection I'm using a plain `javax.inject.Inject` on the constructor and keeping the `TeleApi` and `CleverTapAPI` parameters as they are. Modern Hilt usually also wants `@HiltViewModel` on the class. I still need to check whether that annotation exists elsewhere in the project or is missing. For the media types I'm switching to the `toMediaTypeOrNull()` extension rather than `toMediaType()`. The `OrNull` form gives a null type for a bad string instead of throwing, which matches the old `MediaType.parse` behavior. I'm keeping the `RequestBody.create(type, content)` overloads to limit churn, though they are probably deprecated in OkHttp 4, and the `asRequestBody`/`toRequestBody` extensions would be the alternative. `createFormData` is the public way to make a named file part, which `createPart` was trying to do.

The rest of the upload flow stays the same. The part name is "audioFile", the file name comes from `audioFile.name`, the application id is sent as text/plain, and the call runs on io with results on main. A test should check that the submitted multipart contains the "audioFile" part with the right filename and the app-id body. It should also check that a successful single emits "Test Submitted" through `trackEvent` and posts `_submitSuccess`.